Promotion popups misbehave in two situations. When the app comes back to the foreground and refreshing the promotion fails, an open popup stays frozen: the paging that stopped when the app paused never starts again. And when the activity that opened a popup or station list is destroyed, the dialog is left open and stays in the SDK's list of open dialogs. Later lifecycle handling then acts on dialogs that belong to a dead activity. Both cases should be fixed.

The activity-resumed callback refreshes the promotion only while popup or station-list dialogs are open. If the refresh succeeds, it calls each dialog's onResume. If it fails, it does nothing. The flipping of a PopupDialog is stopped on pause, probably in the paused callback or the dialog's own pause handling. So a failed refresh leaves the pages frozen. PopupDialog.onResume has the same gap in its own failure branch: it logs "Failed to refresh promotion" and returns. I want both failure paths to call startFlipping again. startFlipping is private today, so it has to become package-visible for the UI class to reach it. Its existing guard below Ice Cream Sandwich still makes it a no-op on those versions.

onActivityDestroyed is empty. The comment on popupDialogs says the list only holds live dialogs because each dialog removes itself in its dismiss listener. A dialog whose activity dies without being dismissed breaks that promise. The simplest fix that keeps the invariant is to dismiss every popup and station-list dialog whose getOwnerActivity matches the destroyed activity, and let the existing dismiss listeners remove them from the lists. Clearing the lists directly would skip that listener logic. I still need to confirm two things: that the owner activity is set when these dialogs are built, and that the dismiss listener's removal does not run while the loop is still iterating the list.

Tests should check three things. A popup is dismissed and dropped from the list when its activity is destroyed. A station list keeps its games when the fetch on resume fails. A popup flips again after a failed refresh.